Each Robolectric test sets up its own stub server and database state by hand, and not the same way. The app-launch test never resets the database, so it can reuse a session cached from an earlier test's application. Every test should start with a fresh server and a fresh database.

Today StartApp.start builds a StubServer on port 0, starts it and sets the app.server system property to its base URL plus a slash. It never touches DatabaseManager. That singleton outlives each Robolectric application, so its daoMaster/daoSession can still belong to a previous test's application. Other tests repeat the same three server lines and then handle the database their own way. Some call TestDatabase.reset, and AppStartTest nulls the fields through reflection inline. That copied setup is the root problem.

I'd rather add one helper than patch this one test, because a single routine keeps the server wiring and the database reset from drifting apart again. I'll add TestBackend.start, which starts the server, sets the property, resets the database and returns the server. Its resetDatabase nulls both fields and rebinds the singleton to RuntimeEnvironment.getApplication(). DbHelperTest only needs the database part, so resetDatabase stays public. I'll switch every caller over, including the TestDatabase users. StartApp should keep launching SplashActivity against a freshly opened database, whichever test ran before it.